The exchange object used by the file handler exposes its underlying HTTP request through an accessor named `getConn()`, and the field behind it is also named `conn`, though it holds an `HttpRequest`, not a connection. Code that reads the protocol, URI, query parameters or body parameters through it suggests it is talking to a socket. The accessor should be called `getRequest()` so that it names what it returns. All callers need updating, and the file handler's responses, redirects, error pages and logging must behave exactly as they do now.

The file handler reaches into the exchange for request data in several places. When it writes a status line it passes `exchange.getConn().getProtocol()` to `setStatus`. That happens for the 304 not-modified shortcut, the 302 redirect built from a `FileAccessException`, the 200 for a served stream, the 404 and 200 branches of the error-or-content path, and the 404 in the error page writer. It also calls `getConn().dump()` inside a lazily evaluated debug log lambda. The info logging builds its line from `getConn().getUri()`, `getQueryParams()` and `getBodyParams()`. None of these calls does anything connection-specific. They are all questions about the parsed request.

The cause is only a naming mismatch. In `Exchange`, the field is declared `private final HttpRequest conn`, the constructor parameter is `conn`, and its javadoc already calls it "A HttpRequest instance". Every delegating method, such as `getContext`, `getTestResponse`, `getText` and `getField`, forwards to that object. I rename the field and the constructor parameter to `request`. The public accessor is probably a one-line getter over the field, and I still need to check where it sits in `Exchange` so I can rename it to `getRequest()`.

I could keep `getConn()` as a deprecated alias that forwards to the new getter. That would spare other callers for now, but it leaves two names for one thing and the misleading name stays in use. The rename is mechanical and the compiler will flag every caller I miss, so I rename outright. Other files change along with this one, and each call site has to be found and switched in the same step. That probably includes code that builds an `Exchange` and `SessionState.load`, which receives the request.

Behaviour must not move at all. Every status code, the `decode(...)` arguments for reason phrases and log text, the `abbreviate(1000)` on the URI and `abbreviate(200)` on the media path, and the `is.available()` content length all stay as they are. The only thing that changes is the receiver expression. The debug lambda still captures `exchange` and calls `dump()` only when debug is enabled, so the laziness is kept. The session loading path in `Exchange` keeps its structure. It checks `getBinding()` for null, falls back to reloading with `true` after an `InvalidValueException`, and otherwise loads with `false`.

One thing to watch is that no subclass of `FileHandler` or `BaseExchange` declares its own `getConn()` or `getRequest()` that would now shadow or clash with the renamed accessor. I also need to check reflective or string-based lookups, such as templates or configuration, that might refer to the old name. The compiler will not catch those.

For tests, a clean compile already proves most of it. I would still pin down the observable results. A conditional request within the time window still gets a 304 on the request's protocol. A `FileAccessException` still produces a 302 with the location header. A missing file still yields the 404 error page with UTF-8 content type. The info log line still carries method, URI, query and body parameters. Existing handler tests should pass with only their construction or accessor calls renamed.